Once a subscriber stops listening, a late callback result from the auth service crashes the app. This happens for the authentication check, the selected-MVPD lookup and the authorization flow, because each callback throws a RuntimeException. These late results should be logged and otherwise ignored, not crash the app.

In several callbacks inside `VideoAuth`, the code checks `emitter.isDisposed` before emitting. When the emitter is still live it calls `onNext`, `onComplete` or `onError`. When it is already disposed, the code throws a `RuntimeException`, for example "Check AuthN fail", "Get selected MVPD fail", "Start AuthZ flow fail" and the variant that includes `$exception`. Disposal is a normal outcome: a screen goes away or a subscription is cancelled while the auth SDK is still working. Nothing up the stack catches an exception thrown from the SDK's callback thread, so a harmless race ends up crashing the app. Routing the error to the emitter is not an option, because it is already disposed.

My plan is to keep every branch as it is and replace each throw with a call to the `e(...)` logging helper, keeping the same message text. That way there is still a trace of the late result and the process keeps running. The live-emitter path does not change, including the "MVPD not found" `onError`. A test should dispose the subscription before the callback fires and check that no exception escapes.